Every view model and screen reaches the API client and the stored session token in its own way. The client comes from `getInstance()`, `gwssbApi()`, `api()` or `getClient()`, and the token from `getToken()`, `token()`, `getAPIToken()` or `getSessionData()`. That makes the code hard to follow and easy to get wrong. Every caller should read the token and reach the Retrofit service the same way.

In PumpstationViewmodel, both `checkToken` and `getpumplistdetail` put `getAppUtils().getToken()` into the JSON body and call through `ApiClient.getInstance()`. Elsewhere in the project the same token is read through several other names and the client is reached through several other entry points. The project is settling on one accessor, `getApiToken()`, and one shared client property, `ApiClient.api`. The old names probably go away or are deprecated, so this file has to move to them or it will stop compiling against the reshaped utility and client. I could add aliases that keep the old names alive, but that would keep the many entry points we want to get rid of. So I switch each call site instead.

The request bodies keep the same keys (`api_token` and `pump_station_id`), and the coroutine and LiveData handling stays as it is. The existing quirks stay too: `tokenStatus` is set to 0 while the call is pending, and `loadingVisibility` stays VISIBLE when `body()` is null. This change is not about fixing them. The other view models and activities, such as Login and EmployeesList, need the same rename. I should also check callers of the renamed office, company and chair preference setters. A test should confirm that `getApiToken()` returns the token that used to be stored under the old key, and that the request still carries `api_token` with that value.